When more images are appended to the picture grid, the cells already on screen keep their old look. The single-image layout, the "+N" overflow badge and the capped cell count stay stale until a full reload. After an append, every cell should reflect the list's new size.

Right now `PicAdapter.addList` adds the new paths to `this.list`, or creates the list if it is null. It then calls `notifyItemRangeInserted` starting at the old size, so RecyclerView binds only the new positions and leaves the existing ones untouched. That is the bug. The single-image layout, the "+N" badge and the capped count all depend on the list's total size. Going from one image to several should therefore rebind position 0 in multi-image form. If the count is capped, the inserted positions may not even exist as cells, and the last visible cell's badge number has to change. A range insert covers none of this.

I'm calling `notifyDataSetChanged()` instead of computing a precise set of changed and inserted ranges. Those ranges would depend on the cap and on the single-versus-multiple switch, and that logic lives elsewhere in the adapter and is easy to get wrong. A grid like this is probably small, so a full rebind is cheap. The null-list branch still works, since the list is created before the notify.

A test should cover three cases: appending to a one-item list rebinds the first cell in multi-image mode, appending past the cap updates the "+N" value, and `getItemCount` stays within the cap.